The Cốc Cốc sync customization settings screen is written against member names that cannot be read, such as M0, K0, f0, M, the G and H fields and preference.O. It also takes its layout from a local Xmls holder and uses a private click-listener interface. That makes the screen hard to read and to maintain alongside the neighbouring account settings screens, which are being moved to the ordinary AndroidX Preference API. The screen should use the standard preference callbacks, lookups and resource ids, and behave exactly as it does now.

Right now the fragment builds its screen in an override called M0(Bundle, String). It loads the layout from Xmls.coccoc_sync_customization_preferences and then collects seven ChromeSwitchPreference instances through K0 with the keys sync_autofill, sync_bookmarks, sync_history, sync_passwords, sync_reading_list, sync_tabs and sync_settings. It also looks up sync_encryption. Each switch gets the fragment as its change listener through a field write to G. The optional sync_data row, when it exists, gets a SyncDataClickListener through the field H. In the refresh path each switch is checked through f0, and encryptionPreference is enabled through M depending on whether any type is synced. getSyncTypeForPreference reads the key through preference.O. The class declares the unnamed PrefClickListener interface rather than the AndroidX one.

The short names are unclear, but how they are used makes their meaning plain. M0 is the entry point that receives a Bundle and a root key, so it is onCreatePreferences. K0 returns a Preference by key, so it is findPreference. Assigning the fragment to G on a switch is setOnPreferenceChangeListener, and assigning a click handler to H is setOnPreferenceClickListener. f0 on a switch is setChecked, M taking a boolean on a plain Preference is setEnabled, and O read as a String key is getKey. The neighbouring account fragment and CoccocAccountPreference are getting the same treatment: onCreatePreferences, findPreference, setTitle, setIcon, onBindViewHolder, and R.xml in place of Xmls. Using the same vocabulary here keeps the three consistent.

I prefer calling the public setters over keeping direct field writes. The setters are the supported API, and they may do bookkeeping that a raw field assignment skips. For the same reason I import org.chromium.chrome.R and use R.xml.coccoc_sync_customization_preferences, so the layout reference is checked at compile time instead of going through a separate holder. I keep PreferenceUtils.addPreferencesFromResource and StringResourceIds as they are, because they are not part of this cleanup.

Swapping PrefClickListener for Preference.OnPreferenceClickListener has a consequence. The fragment must now provide onPreferenceClick(Preference) with a boolean return. I still need to look at the body of the class: if it implements the old interface's method under another name, that method has to be renamed, or the class will not compile. AccountPreferenceClickListener is already moving to the AndroidX interface, which suggests this is the right target. I also need to check whether SyncDataClickListener implements the AndroidX click interface, since it is now passed to setOnPreferenceClickListener.

The edge cases must keep working the same way. getSyncTypeForPreference still returns early when the key is empty. The sync_data row gets its listener only when findPreference finds it. encryptionPreference is still null-checked before setEnabled. The array casts assume all seven keys exist in the XML as ChromeSwitchPreference. If a key is missing, findPreference returns null, and the loop that installs listeners then fails on that null entry, exactly as it does today with K0. The comment tying those keys to getSyncTypeForPreference still holds.

A test should pin down the key-to-type mapping, for example sync_tabs giving 9 and sync_passwords giving 2. It should check that when the service reports a set of types, exactly the matching switches end up checked. It should check that the encryption preference is enabled only when at least one switch is checked. It should check that every switch reports changes back to the fragment, and that the sync_data row gets a click listener when it is present and the screen still builds when it is absent.